On the preparation detail screen, the top bar's back arrow and the system back press should both close the screen. Tapping a shop link should still open the shop's page, and tapping related content should still open its detail. Today the detail's event handling points at activity members, view model fields and crash-reporting types that do not match the current activity, view model and crash handler, so these paths do not work together. The arrow should close the detail, and an uncaught error should still be handed to the crash handler before the activity finishes.

PreparationDetailLambda has three branches, picked by its type. The back-press branch, used for any type other than 1 or 2, emits Unit on the view model's loadingData. It gets that view model through activity.viewModel.getValue(). The navigation branch, type 2, reads the router from activity.mediator and casts it to PromotionRouter to open an external URL or a content detail. The crash branch builds a CrashReport and submits it to crashHandler.worker, typed as MedicineRecord, wrapped in a ReportTask. None of these match what the activity and view model now expose. The view model has a backEvent, not a loadingData stream used for back presses. The activity keeps its router in viewModelFactory. The crash handler's worker is a LogHandler, which takes a LogTask.

My plan is to fix each branch to use the members that exist and keep the same control flow. The back branch gets the view model from ViewModelProvider(activity) and posts Unit on backEvent through j. That name is unclear to me; I take it to be the LiveData post or set call. Going through the provider, rather than a lazy field on the activity, probably returns the same instance the composable screen observes. In both navigation cases the router comes from viewModelFactory, and the uninitialized-property check stays where it is. The crash branch still submits the report with code 4 before calling finish. The imports change to match.

The composable screen now routes its navigation and backEvent observers through this lambda, with type 2 and type 0, and the bar arrow goes through the view model's onBackPressed. I still need to check that a backEvent observer actually ends in finish and does not just post backEvent again. The test should tap the bar's first clickable control and assert that the detail activity is finishing. The shop link should still start an ACTION_VIEW intent with the own-shop URL.